The learn-word-by-picture screen plays its end-of-exercise sound and its guide narration by hard-coded numeric resource IDs. Those numbers shift whenever raw resources are added or renamed, so a rebuild can silently play the wrong clip or none at all. These sounds should reliably reference the intended audio files.

LearnWordByPictureActivity passes literal strings like "rawresource:///2131623957" and "rawresource:///2131623938" to mMediaPlayer.play. The first plays when the exercise ends, before PracticeUtils.gotoCustomPass. The second is the guide prompt when userGuideStep is 1 or 4, and refreshUI runs when it completes. Those integers are generated R values that the build assigns; they are not stable. Adding or renaming any file under res/raw can shift them, and the player then opens a different clip. The compiler can't catch that. I'll build the URI with string templates over R.raw.hint_21_success_end and R.raw.audio_02_guide_learn_word_by_picture. That keeps the existing "rawresource:///" scheme and the MyExoPlayer.play signature, and the resource name now says which clip is meant.

The same hard-coded pattern appears in SoundSpellActivity and its OptionItemClickListener, so they get the same treatment. Other screens probably need a grep for "rawresource:///21" too. A useful test asserts that the built URI ends with the current R.raw value, not a fixed number.